The "awaiting shipment" order row binder for buyers does not fit the APIs it depends on, so it cannot build. Its overrides use unclear single-letter names instead of the list library's binding and view-creation callbacks. The cancel-order request chain calls unclear methods instead of the standard RxJava observe-on-main-thread and subscribe calls. It references a row view the layout binding probably no longer exposes. Its diff callback is an empty abstract class, so the list cannot diff orders. The binder should compile and show, cancel and diff these orders like the sibling buyer binders.

Right now `BuyerDaiFaHuoBinder` overrides methods called `a` and `b`, takes its options from the unclear `Functions.c` and `Functions.d`, and calls `.g(...)` and `.h(...)` on the observable from `http.asClass(CommonData.class)`. None of these read as the names that `QuickViewBindingItemBinder` or RxJava declare. The real callbacks are probably `convert` for binding a row and `onCreateViewBinding` for inflating it. The chain needs `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the success consumer, the error handler, a completion action and a subscription consumer. Because the overrides are misnamed, the binder does not implement the abstract members it inherits, and the class does not compile. The sibling buyer binders, for awaiting payment and awaiting receipt, have the same RxJava and `Functions` problem, so I fix all of them the same way and keep the files consistent.

I could rename the overrides and leave their bodies alone. The status text, Glide load, cancel request and the `imageOptions` refresh in the view-creation callback stay as they are. For the two trailing subscribe arguments I use `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. Those are the no-op defaults RxJava's internal helpers provide, and they keep behaviour the same: nothing happens on completion, and errors still go to the existing empty `onError`.

The click handler that opens the order detail is attached to `container`. The generated `ItemDaifahuoBinding` probably exposes that root as `linearLayout` instead, as the awaiting-payment binder's binding does. I should check the layout to confirm, and then switch to `linearLayout`. The awaiting-receipt binder keeps `container`, so that layout still needs its own check rather than a blanket rename.

`Differ` is declared `public abstract static` and has no body, so nothing can create it and the adapter gets no diffing. I make it concrete and implement both callbacks. `areItemsTheSame` compares `getOrderId()`, since the order id identifies an order. `areContentsTheSame` compares `getOrderCode()`, the order's status code, so a status change causes a rebind. I use `java.util.Objects.equals` so a null id or code on either side does not throw. Two nulls count as equal. Other fields such as name or price do not take part in the content check, so a change to those alone will not cause a rebind. The other buyer binders get the same two methods so the lists behave the same way.

A test should create a `Differ` and check four cases. Items with equal order ids match. Different ids do not match. Same id with a different order code matches as an item but not as content. Null ids or codes compare without an exception. A compile check of the binder against the library and the binding class covers the renamed overrides and the `linearLayout` reference.